Ybrid stream actions (skip, back to live, jump to a time, switch to news) should work as ordinary player commands, like the other playback commands, so they can drive buttons, notification actions and media session actions. The operation behind them should accept such a command as its parent.

Today YbridOperation holds its parent as a wildcard generic YbridCommand<?>, and its constructor takes the same type. The command is being rebuilt as a plain, non-generic subclass of PlayerCommand, with one subclass each for skip, back to live, jump to a time and switch to news. Once the type parameter is gone, the wildcard no longer compiles, so both the field and the constructor parameter become the plain type. The operation's logic stays the same. It still reads the parent's number, scaled by 1000, or keeps null when the parent has none. Making the command generic again only to satisfy this signature would add a type parameter that nothing uses, so I drop it here.

One edge case is ordering. The command builds its operation inside its own constructor, and the operation calls getNumber() on a parent that is only partly built. For that reason the command must assign action before it creates the operation. A test should check that the shift actions give the operation 60000 and that other actions give null. Any other code that still names the generic form probably needs a look as well.